When a recycled view holder is bound with a null item, it keeps the click and long-click listeners from the item it showed before. Tapping it can then report a stale item. Null-item rows should have no click or long-click handling at all.

Right now the binding in DataBindingViewHolder works like this. If onItemClickListener or onItemLongClickListener is set, it checks whether item is non-null and then installs a listener on itemView that forwards notNullItem and adapterPosition. When item is null it does nothing. Views get recycled, so a holder that earlier showed a real item still has the old listener closed over that previous notNullItem. A click on an empty or placeholder row then reports the wrong item.

The smallest fix is to add an elvis branch on each item?.let that clears the matching listener with setOnClickListener(null) or setOnLongClickListener(null). That keeps the existing structure. I only clear inside the branch where the outer listener is set. The case where no listener is configured at all is left alone, and I'm not treating that as in scope. Passing null to setOnClickListener probably also leaves the view clickable, which is acceptable here. A test should bind a holder with an item, rebind it with null, and check that a click and a long click no longer call the listener.